Two `OutrosPontRelPessoaContato` objects that have not been saved yet, so both have a null identificador, count as equal. New contact relations collapse into one another in sets and collections. Unsaved instances should be equal only to themselves, while saved ones still compare by identificador.

Right now `equals` checks the type, casts, and hands both identificadores to an `EqualsBuilder`. That builder treats two nulls as equal, so any two fresh instances match even though the Javadoc talks about identificador only. This goes wrong when several new relations are gathered in a set before they are saved. I'll keep identificador equality for saved entities. When this object's id is null, I'll fall back to reference identity and return whether the two are the same instance. I prefer that to comparing other fields, which would change the meaning for saved objects. The Javadoc needs rewording to match.

Edge cases: if this id is null and the other's is not, identity gives false. If this id is set and the other's is null, the builder gives false, so the relation stays symmetric. `hashCode` still needs a look. If it is built from identificador, equal objects still share a hash. An object whose id is assigned while it sits in a hash set will still misbehave, and this change doesn't fix that.

Tests should check that two new instances are unequal, that an instance equals itself, that two instances with the same id are equal, and that a mix of null and non-null ids is unequal in both directions.